The shopping list screen routes no longer fit the route base class. `FeatureRoute` now exposes the fragment and its destination parameters as Kotlin properties (`fragment` and `fragmentParams`) rather than getter functions. These routes still override `getFragment()` and `getFragmentParams()`, so the module fails to compile. The routes need to override the new contract and behave as they do now. Each read should build a fresh fragment. The shopping lists route should still provide neither a fragment nor params. The scanner should still provide only a fragment. Routes that return a concrete fragment type should keep that type.

Every route in `ShoppingListScreens` currently overrides two functions from `FeatureRoute`: `getFragment()`, which constructs a new fragment, and, for most routes, `getFragmentParams()`, which builds a `FragmentDestination` from the fragment class and a `Bundle` of the route's parameters. The base class has moved to abstract properties named `fragment` and `fragmentParams`. Overrides written as functions no longer override anything and fail to compile. The same rewrite is going through the other screen objects, such as the catalog, delivery map and cart routes, so this file has to follow.

I'll turn each override into a property with a custom getter: `override val fragment` with `get() = ...`. A property with an initializer would look simpler, but it changes what the code means. An initializer would build one fragment when the route object is constructed and hand back that same instance on every read. Today each call produces a new fragment, and reusing a fragment instance across transactions is not something I want to bring in quietly. The same goes for `fragmentParams`: a new `Bundle` on each read keeps the current behaviour. The bodies stay as they are, apart from being wrapped in getters.

Some cases need care. `ShoppingLists` returns null for both members and declares `fragmentParams` as `Nothing?`. Overriding a `val` with a narrower type is allowed, so that declaration can stay. `Product` and `RecipeDetails` declare `fragment` with their concrete classes, `CatalogProductKmpFragment` and `RecipeDetailsBSFragment`. Covariant `val` overrides allow this, so callers still get the concrete type without a cast. `ShoppingListScanner` overrides only `fragment`, so it keeps whatever default `fragmentParams` the base class provides. I shouldn't add one, because its doc says no argument bundle is built for the scanner. `FragmentDestination` is built with positional arguments in this file, and I'll leave them positional.

Beyond this file, any Kotlin call sites in the project that still call `getFragment()` or `getFragmentParams()` on these routes need a look. From Kotlin those calls should become property reads. Java callers would keep working through the generated getters.

Tests should pin down a few things. Reading `fragment` twice on the same route gives two distinct instances of the expected class. `fragmentParams` on each parameterised route carries the right fragment class and a bundle holding the route's parameters. `ShoppingLists` yields null for both. `Product` and `RecipeDetails` expose their concrete fragment types.